The workspace settings for the search widget still reach into the main window through its old layout: the tool panel's palette, the color palette's quick colors, the editor's tools and the viewer's active view. The window now groups these under its toolbars, its tools (with formatting tools and a secondary color box) and a view area. Resetting, saving and loading these settings should work against that structure, with the same behaviour as before. Resetting restores the default palette width and clears custom colors and label choices. Custom colors and label choices still round-trip through the saved settings. After a refresh, the inspector and the view update.

Today SearchWidgetSettings does four things through the main window. resetToDefaults sets the ScalableFlowLayout of the palette content to a maximum width of 700, revalidates it, clears the quick colors and resets the label choices. refreshWidgets updates the inspector, selects index 6 in the mode selector and repaints the active view if there is one. saveAdditional writes the quick colors as "quick_colors" and the label choices as a comma-joined "updatinglabels_choices" attribute. loadAdditional reads both back. Every one of these except the mode selector goes through getToolPanel().getPalette(), getToolPanel().getColorPalette().getQuickColors(), getEditor().getTools() or getViewer().getActiveView().

The main window has been reorganised. Tools now hang directly off the window through getTools(). Formatting tools own a secondary box that holds the custom colors. Toolbars are reached through getToolBars(), and the widget bar has its own toolbar panel. Drawing goes through a view area. The CutCopyAction side of the work already goes through workspace.getToolBars().resetToolBar(). This class has to follow the same structure, or it keeps calling paths that no longer describe the window. I will check that nothing else still relies on the editor or viewer accessors before deciding whether they can go.

I am translating each call one to one rather than reworking the settings format. The flow layout width moves to getToolBars().getWidgetBar().getToolbarPanel(), still cast to ScalableFlowLayout and still set to 700. Clearing, reading and adding quick colors become clearCustomColors, getCustomColors and addCustomColor on getTools().getFormattingTools().getSecondaryBox(). addCustomColor keeps the two false flags that addColor had, so loading still adds colors without the side effects those flags probably control. Label choices and the inspector simply drop the getEditor() hop. The XML element names, the r/g/b/a attributes and their default of 0, and the comma tokenisation stay as they are, so settings files saved earlier still load. Renaming the "quick_colors" element to match the new vocabulary would break that, so I leave it.

The mode selector line still goes through getToolPanel().getModeSelector() and selects index 6. I leave it alone, since that part of the window has probably not moved. I should still confirm getToolPanel() remains valid. The repaint needs more care. The old code guarded on getActiveView() being non-null before calling repaintView(). The new code guards on getViewArea() being non-null and calls refresh(). I need to check that refresh() behaves sensibly when no document is open, because the null check no longer covers a missing active view inside the area.

On the save side, the null check moves from the quick colors object to the secondary box. The label choices check stays on getLabelChoices(). The colors list is still iterated into "color" children. loadAdditional still clears the existing colors before adding the loaded ones, and still clears the existing choices before parsing. This keeps loading from appending to stale state.

A test should save settings with a few custom colors, including alpha, and some label choices. It should then reset to defaults, load again, and check that the secondary box and label choices hold exactly the saved values in order. It should confirm that reset clears both and leaves the widget bar layout at a maximum width of 700. It should also load a settings element lacking "quick_colors" or "updatinglabels_choices" and confirm the current values are left untouched. Finally, refreshWidgets should run without error when no view is open.